The minute-chart fragment still binds its main, volume and MACD charts through the old data-binding helper. The shared chart base class now uses StockChart views. The sibling fragments are being moved onto the unified chart-data call. The minute chart should follow the same path so that all chart fragments feed data the same way and keep compiling against the reworked base.

In MinuteChartFragment the data callbacks hand their lists to bindNormData. The main-chart callback passes lists.get(chartIndex) after setting the base value from preClosePrice. The volume callback passes lineList. showMacdChart passes lineList and then refreshes the norm views at mainChart's last index. The base fragment is being reworked: the chart fields become StockChart, the title views become NormDataView, and ChartFragment now overrides setupChartStyle instead of setupChart. FiveDayChartFragment switches its three binding calls to setChartData. The minute fragment should make the same switch, so one entry point handles data binding everywhere.

I keep the surrounding logic as it is: the UI-thread runnables, the setBaseValue call, updateChartTitle with 1, 2 and 3, and hiding loadingView. Only the binding call changes. I still need to confirm that setChartData in the base class accepts a StockChart and a plain List, and that nothing else in this file calls the old helper. A check should confirm that each chart shows its data and the titles update after loading.